Several files import classes under short, meaningless aliases such as w_2 and A_2. In DelegatingWrapper, the spring-based delegate is referred to everywhere as w_2, including in the casts, the constructor call and a KDoc comment, so a reader cannot tell what type the delegate really is without going back to the import line. The same alias names are reused in other files for unrelated classes. The goal is for each file to use the real class names directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now DelegatingWrapper imports app.cache.SpringVectorAnimation under the alias w_2. It builds the delegate as w_2(animations), using either a uniform or non-uniform spring animation set. durationNanos, valueFromNanos, velocityFromNanos and endVelocity each cast delegate to w_2 and forward to its b, i, j and t methods. isInfinite casts too, only to check the type, and then returns false. None of that is wrong, but w_2 says nothing to the reader. Another file uses the same alias for androidx SemanticsNode, so the name means different things depending on where you are.

The fix is to drop the alias and use SpringVectorAnimation by its own name in the import, the constructor call, every cast, and the KDoc on durationNanos that mentions "the w_2 delegate". I could have picked a new, clearer alias instead. But nothing in this file clashes with the plain name, so an alias would only add one more thing to look up. The single-letter methods b, i, j and t belong to SpringVectorAnimation itself, so I leave those calls alone. Renaming them would be a wider change to that class and its other callers.

This is a pure rename. Kotlin aliases only exist at compile time, so the casts check the same class as before and behave the same. isInfinite still does its cast and returns false. The one thing to confirm is that no other import or nested type in this file is also called SpringVectorAnimation. A name clash would either fail to compile or quietly resolve to the wrong type.

The same cleanup goes into the other files that use aliases. AnchorLookup, for example, should name SemanticsNode and SemanticsProperties directly, including in its KDoc. No new tests are needed for behaviour. The existing tests for durationNanos, valueFromNanos, velocityFromNanos, endVelocity and isInfinite should pass unchanged, and a clean compile confirms that every reference still resolves.